The YouTube connector only builds against a library with unclear, short-named types, not the standard Google API client and YouTube Data API libraries. It should build and run against those libraries, with every request sent unchanged as it is today, so the code is maintainable and can be upgraded.

Right now NoOpRequestInitializer implements an interface named com.google.b.a.b.t and overrides a method a(r) whose body does nothing. The connector passes an instance of it as the third argument to an equally unclear builder. I am moving the connector to YouTube.Builder with NetHttpTransport and GsonFactory. That builder expects an HttpRequestInitializer, so this class has to implement that interface and override initialize(HttpRequest) instead. I keep the body empty, because the intent stays the same: requests go out untouched. I also keep the class and its constructor taking the connector, so the call site in YouTubeConnector needs no other change.

Around it, mapServiceError in the connector switches to GoogleJsonResponseException and getDetails(). Other places that use the old types probably need a look too. A test should build a connector and check that a request passing through the initializer keeps its headers and settings unchanged.